Opening a source item's detail page (for example a Stremio add-on item) no longer works. The detail loader is still written against the old gateway calls, result types and models: the old detail and stream resolvers, ShowInfo, the request's title/poster fields and season/episode numbers. None of these match what the source layer and UI use now. The loader should fetch detail and stream versions through the current gateway, honouring the declared detail and resource-version capabilities, and map the results onto today's detail and playback models. Existing behaviour must stay the same: timeouts, fallbacks, error page and stream placement.

Today SourceDetailLoader asks its SourceGateway for detail through resolveDetail(request) and for streams through resolveSources(ref). It branches on ResolveSuccess and ResolveFailure. It builds SourceDetailData, DetailEpisodeItem and ShowInfo with named arguments whose names (banner, request.title, request.posterUrl, season.number, episode.number, LoadError/ErrorKind) belong to the old model. The gateway now returns SourceResult.Success and SourceResult.Failure. Calls go through callWithTimeout, keyed by source id, a SourceCapabilityKind and a SourceOperation. The media side now speaks of backdrop, index, season title, extensions, fallbackTitle and fallbackPosterUrl. The loader has simply fallen behind, and every call site in it is stale.

For detail I route through callWithTimeout with DETAIL as both capability and operation. Inside, I hand the instance and client to streamDetailOrFallback, with a SourceDetailRequest built from request.toSourceRef(). Streams go the same way under RESOURCE_VERSIONS, through streamResourcesOrFallback with a SourceResourceRequest. I prefer these helpers over calling the adapter directly. The client is cast with as? StremioSourceAdapter, so a missing adapter falls to gateway.portNotImplemented for that capability, not to a crash. That failure then lands in the ordinary Failure branch: errorResult for detail, an empty list for streams. I keep the outer withTimeout(DETAIL_TIMEOUT_MS) and withTimeout(SOURCE_TIMEOUT_MS) wrappers. I also keep the TimeoutCancellationException handling and the CancellationException rethrow in loadSources, so the caller's cancellation still propagates.

The mapping has to follow the new fields exactly. The episode code now uses padStart(2, '0') on season.index and episode.index, so season 1 episode 2 reads "S01E02". Season tabs take it.title. The banner comes from backdrop. Title and poster fall back to request.fallbackTitle and request.fallbackPosterUrl. The initial-episode ref is built from the request's ref fields with only the episode id replaced by the first episode of the first season. When there are no seasons that id is null, and streams resolve against the item itself. I keep the stream placement unchanged: only the initial episode carries streams, and top-level streams appear only when seasons is empty.

errorResult keeps the "加载失败" placeholder title and the "来源详情加载失败" message with the Network kind. Now it builds DetailLoadError(ErrorType.Network, …), and passes its empty collections positionally with explicit type arguments.

The stream mapping moves from ShowInfo to PlaybackSourceUi. The accent colour travels as accentColor.value.toLong(). The url/prequelurl rule stays: the episode id or else the item id as stream URL, and the item id as play URL only when an episode is set. The binge group is now read from extensions["stremio.bingeGroup"], still null for non-primitives and JSON null. The version's subtitle now fills its slot. PlaybackSourceUi keeps a per-slot record of which values are left at their defaults. The slots a source version never sets are server address, size, bitrate, frame rate, codecs, container, premiere date, versions, stream URL, headers and extra. I collect these as a bit constant, UNSET_SLOTS, and pass it as the final argument. Its bit positions need checking against that class's parameter order, since a wrong bit would silently replace a supplied value with a default.

The fallback helpers now call the adapter's getCategory/getDetail/getResource-style methods. I should confirm the detail and resources helpers resolve under their current names from this package. A test should pin several things. A gateway with no Stremio adapter yields the error page with the request's fallback title. Episode codes are zero-padded. Only the first episode of the first season gets streams. A seasonless item puts them at the top level. A version maps its url and prequel url correctly with and without an episode id, and carries its binge group.